In the product details screen, the loop that fills the promo rows uses a counter named `i2`. The name says nothing, so a reader has to trace the loop to learn that it picks which promo row gets filled. Rename it so its purpose is obvious, with no change in behaviour.

The loop walks `loadedProduct.getPromos()` with an explicit iterator and advances a counter in the for-update clause. When the counter is 0, the first promo fills row 2 (`promoBLock2`, `product_action_price_2` and the rest). When it is 1, the second promo fills row 3. Higher values are ignored. Both branches also need `loadedProduct.getId()` to be non-zero. The comment above the loop already explains this, but it has to refer to the meaningless name `i2`. I'll rename the counter to `promoIndex` everywhere: the declaration, the increment in the for header, the two equality checks, and the comment. Nothing else changes.

I thought about turning this into an enhanced for loop, or indexing the list by position. Either would touch the control flow, and this should stay a pure rename. The variable is local to this block, so no other code depends on it. There is nothing new to test. The existing behaviour should just hold: with zero, one, two or three promos, rows 2 and 3 show the same way as before, and rows stay hidden when the product id is 0.